The buffer-appending helpers use terse parameter names like `b` and `str`, which make their signatures and example comments harder to read. The parameters should get descriptive names, consistent across the related helpers, without changing any behavior.

`appendToBufferAndStartNew` takes `b` and `str`. It appends the text and the separator to the builder, copies the builder's contents into the `StringBuffer`, and returns a fresh `StringBuilder` seeded with `suffixString`. The logic is fine, but the short names clash with the descriptive `separator`, `buffer` and `suffixString` next to them. I'm renaming them to `builder` and `text`, and the example comment changes with them, so it now says text "a" rather than str "a". Java parameter names are not part of the call contract, so callers need no changes.

The same rename goes into `BufferAppender.appendToBuffer` and `EventLogFormatter.appendLongToBuffer`, including the comment warning that the builder is not cleared, so that all three read alike. I keep the method bodies as they are, since tidying behavior would be a separate change. Existing tests should still pass unchanged. A check that the example still holds ("a;" goes into the buffer and the returned builder holds "x") is enough to pin this down.